After a self-update finishes installing, the app gives the user no confirmation that it worked. When the package is replaced, the user should see a notification titled "Салом обновлён" with the text "Установлена версия 2.0", carrying the newly installed version name. Without it, people cannot tell whether the update they started actually took effect.

The update tests in UpdateWorkTest already cover downloading and interruption. For an interruption they check the "Загрузка прервана. Нажми, чтобы продолжить." notice, and they check that neither the APK nor its ".part" file is left behind. Nothing covers what happens once the system installs the new APK and restarts the app. The platform signals that moment with ACTION_MY_PACKAGE_REPLACED, sent only to the replaced package. Listening for that broadcast is simpler than comparing versions on the next launch, because it fires even if the user never opens the app. The receiver probably has to be declared in the manifest with that action and needs to post through the existing notification channel. That wiring still needs a look.

The test should pin down that the version comes from the package manager at receive time, not from anything cached during download. So it sets the installed versionName to "2.0" through the shadow package manager and then sends the broadcast addressed to the app's own package. After idling the main looper it reads the first posted notification and asserts the exact title and text.